The admin tests hand the form a "picked image" that is a plain temporary file with a four-byte PNG header, exposed through a file URI. A real gallery picker returns a content URI from a document provider that reports a display name and a size. Because of this, the tests do not exercise the path real users take. They cannot catch code that reads the name or size, or opens a stream, through the content resolver. The helper should produce a picked image that behaves like the picker's, so the cover-upload tests stay meaningful.

Today the `image(name)` helper creates a temp file, writes the bytes 0x89 'P' 'N' 'G' into it, and returns `Uri.fromFile`. Anything in the add-anime flow that queries `OpenableColumns` for the display name or size gets nothing useful from a file URI. Anything that opens the image through the `ContentResolver` also runs against a shape a real device never produces. The helper also declares `IOException`, which callers have to carry for no real reason.

I want the helper to return a `content://` URI backed by a small provider. I register it with `Robolectric.setupContentProvider` under its own authority. Its `query` returns a `MatrixCursor` with one row: the last path segment as `DISPLAY_NAME` and 2000 as `SIZE`. `getType` reports "image/png". The bytes come from the shadow resolver's `registerInputStreamSupplier`, which returns 2000 zero bytes, so the stream length matches the reported size. I considered adding `openFile` to the provider, but that would need a real file again. The shadow's stream supplier is simpler and stays in memory. The provider class has to be public and static so Robolectric can instantiate it. The insert, update and delete methods are inert. Calling `setupContentProvider` on every `image` call re-registers the provider, and that probably needs a look if several images are picked in one test.

Other tests have to follow. The catalogue-search assertion should now check that the stored cover does not start with "content:", which shows the app keeps its own copy rather than the picked URI. That test likely also needs a simulated Wi-Fi connection so the upload proceeds. The list-orders test needs an image on its order so the detail opens. `OrdersAdapter` should copy a non-ArrayList list instead of casting it. The onboarding test should clear the database seed property that an earlier test may leave behind.